The title API is confusing. The single-player title-and-subtitle call on the title handler is named `bedwars2`, while its sibling overloads are named `sendTitle`. Callers have to know the odd name, and it reads like the six-argument helper. Every version-specific implementation should expose this method consistently as `sendTitle`.

In this TitleUtils, the three-argument method that takes a player, title and subtitle is an override of the interface's `bedwars2`. It forwards to a six-argument `bedwars2` with the stored fadeIn, fadeOut and stay values. The array overload of `sendTitle` and the one-argument `sendTitle(Player)` both call the three-argument `bedwars2`. Only the interface name is wrong. Behaviour is fine, so I rename the interface method to `sendTitle` so it sits with the other overloads, and I leave the six-argument helper named `bedwars2` for now to keep the scope narrow.

Because this is an interface method, every TitleUtils implementation has to rename its override at the same time, or compilation fails. The internal calls in `sendTitle(Player)` and the array loop also need to point at the new name. Any external caller of the handler's three-argument `bedwars2` probably needs updating too, and I still have to check for those. Overload resolution is unambiguous: a single Player is a different type from Player[], and the three-argument form is distinct from the one-argument form. A test should confirm that `sendTitle(player, "", "")` still applies the configured fade and stay timings.